Sharing a cleared level to Twitter builds a tweet link with raw spaces in "Cleared level" and in level names such as "Balloon ride". That makes the URL malformed, so the share text can break or get cut off. The link should be a valid URL, with the text prefilled correctly.

Right now openTwitterUrl joins the literal "Cleared level " with the raw levelname into the text parameter. The rest of the string is already hand-encoded with %20, so the spaces in that one spot are the odd ones out. A level name like "Balloon ride" puts a second raw space into the query, and a strict URI parser would probably reject the string outright. The fix is to write %20 into the fixed prefix and to replace spaces in levelname with %20. That keeps the hand-encoded style the line already uses.

Using URLEncoder would turn spaces into "+" and would also encode the other characters, so it would not match the rest of the string. Replacing only spaces leaves other reserved characters in level names unescaped. That could still be a problem if any names contain them, so the level names probably need a look. The LevelEndTest check should parse the opened URL with java.net.URI.create and assert that the raw query contains "Cleared%20level%20Balloon%20ride". That proves the URL parses and that the level name is encoded.